The new-episodes notification code and the push receivers open the Episodes section by calling setDrawerPosition(2), a bare number. Nothing says which drawer entry 2 is, and it can silently point to the wrong screen if the drawer order changes. The Episodes target should be stated by name, so the code shows what it means and stays in step with the drawer.

In showNotification, NewEpisodesCheckReceiver sets App.state().setDrawerPosition(2) and then setEpisodesTabPosition(0), so that MainActivity opens on the episodes list. The literal 2 means "Episodes" only by convention. The same literal also appears in CustomPushReceiver in two places, each time next to setPodcastsUpdatesAlreadyCalled(false). If the drawer is reordered, each of these has to be found and fixed by hand. I want one named value for the Episodes drawer slot on AppState, and all three call sites should use it. I am putting it in AppState rather than in a receiver because AppState owns the drawer position.

The value has to stay 2 so behavior does not change. The drawer setup code probably still has its own literal indices and should be checked against the new value. I'm leaving the episodes tab index of 0 alone for now. A test should check that a new-episodes notification still lands on the Episodes drawer item with tab 0 selected.